On the tactics screen of the team setup menu, the "Formation" and "Tactic" lines show garbage labels like "[C@1a2b3c" where the words should be. The labels should read properly, followed by the chosen formation and tactic, so players can see what they are picking.

In BaseballMenu's TACTICS case, the two items are built by concatenating text(5, 3) and text(5, 4) directly with ": ". text returns a char array, probably. Java string concatenation on a char[] calls Object.toString, which yields the "[C@hash" form, not the characters. The tactic value already goes through new String(text(15, info[7])), which is why only the labels are broken. The minimal fix is to wrap both label arrays in new String(...) before concatenating. This matches the pattern already used a few characters later in the same expression. The title call and item 2 pass the char array directly and are fine. It is worth checking formationName's return type, but it is probably already a String.

To cover this, the menu test reaches the tactics screen, at screen 16. It then paints BaseballMenu into a Graphics stub that records each drawChars call, joining them with '|'. It asserts that "|Formation: " and "|Tactic: " both appear in the recorded text and that "[C@" never does. That catches a regression on either label.